When report tabs are added to an object profile's home page tabs, the new tab gets an order number that collides with one already in use, such as Dashboard's. Saving the tab orders exactly as the page lists them then fails with "Two object types have the same order." This is most visible after Dashboard has been hidden and shown again. A newly added report tab should get the next free order after My Work, Dashboard and any existing report tabs, so the listed orders save cleanly.

In HomePageTabReportSelectTreeAction, new report tabs are numbered from currentIdList.size() + 2. The comment there says that with 3 report tabs the first new one gets 5. But My Work holds 1 and Dashboard holds 2, so existing report tabs run from 3 to size + 2. Starting at size + 2 puts the first new tab on the same order as the last existing report tab. With no existing report tabs it lands on 2, which is Dashboard's order. The offset should be 3, so that 3 report tabs give 6 and then 7.

An existing report that is already type 12 is skipped and does not take an order, and I leave that behaviour alone. I could instead work out the maximum order in use. But the code already counts the current report ids, and My Work and Dashboard appear to be fixed at 1 and 2, so fixing the constant and its comment is the smallest correct change. I should check that hiding and showing Dashboard really renumbers back to 1 and 2. That is the case the test walks through.

The integration test in HomePageTabsIT creates a fresh profile and hides and shows Dashboard. It then associates Process Log Report and collects every objectHidden field with its value from the returned page. It posts those values as the updateOrder. The test asserts that the duplicate-order message is absent and that Process Log Report is saved with order 3. That pins down both the collision and the expected first free slot.